Across the app, colors are passed to Android APIs as bare integers such as -1 for opaque white and 0 for transparent. A reader has to know or decode the ARGB value to understand them. The color calls should use Android's named color constants so the intent is obvious, and the rendered colors must stay exactly the same.

In this file, the toast-style message view in ResourceHolder2 sets its text color with setTextColor(-1). A comment next to it explains that -1 means opaque white, 0xFFFFFFFF. The same pattern shows up elsewhere. Snackbar message views, canvas fills, paints and a status bar color all use -1 for white or 0 for transparent. The literals are correct but unreadable, and they need explanatory comments. Android already offers Color.WHITE and Color.TRANSPARENT, whose values are exactly -1 and 0. Using them changes nothing at runtime, and it is cheaper than adding a project-wide constant.

Each touched file needs an import of android.graphics.Color. Here that means adding it next to the other android.graphics imports. The comment about -1 stays, though it is now partly redundant. I only replace values that really are colors. Gravity and other integer flags are left alone. A test can check that the message text color still equals 0xFFFFFFFF.